Two lifecycle bugs surface when MainActivity is destroyed. On a phone without Bluetooth LE, the screen shows its "not supported" toast and finishes. Destroying it afterwards then crashes, because it tries to unbind a service it never bound. Separately, after the user confirms quitting with Back, the ten-second meter-state polling keeps rescheduling itself on the activity's handler. Destroying the activity should be clean in both cases, and polling should stop.

Today onDestroy always calls unbindService(mServiceConnection). The only bindService calls are in two places: the branch where the adapter is already on, and the receiver handling STATE_ON. When BLE is missing, the activity finishes before either runs, so the unbind hits a connection that was never bound. Android throws IllegalArgumentException for that. I'll keep a bound flag, set it right after each bindService call, and unbind only when it is true. That is simpler than catching the exception. I also want an early return after finish() when the service fails to initialize, so the rest of that path doesn't keep going.

The GetState runnable posts itself again every 10000 ms. UpdateList removes it before reposting, but onDestroy never removes it. The chain therefore outlives the activity, keeps sending 2003 through config and holds on to the destroyed activity. Calling mHandler.removeCallbacks(GetState) in onDestroy ends it. I'll update the runnable's comment to say so.

For tests, the existing start() helper hides the controller, so I'll build the activity with Robolectric.buildActivity(...).setup() to be able to drive destroy. In the no-BLE test I'll make the shadow application's unbindService throw on every call, as real Android does for unknown connections, then destroy. That pins down that no unbind happens. In the back-button test I'll run the clock 5500 ms so polling is live, quit through the dialog, then pause, stop and destroy. The test then asserts that mHandler no longer has GetState queued. That requires mHandler and GetState to be reachable from the test, which I still need to check.